The photo helper that the hybrid web bridge relies on for taking or choosing a picture and uploading it is being retired. The bridge still calls it, so web pages that ask the app for a photo would stop working once it goes. Taking or picking a photo from a web page, reporting a failure back to the page, and uploading the captured picture with a cancellable "sending" dialog should all behave as they do today, on top of the camera and upload helpers the rest of the app already uses. The web page file chooser needs the same move.

Today the hybrid provider adapter creates a fresh PhotoUtils in two places. After the permission check passes, it calls fetchImage with the WEBVIEW photo source, paramType, requestCode and a no-argument callback that builds a JSON object with status -1 for the page. Later, if PhotoFileUtils.getPhotoFile for WEBVIEW exists, it shows a "发送中..." waiting dialog and stores the result of PhotoUtils.upload in `request`, so that cancelling the dialog can cancel the upload. Both paths have to move off PhotoUtils before it can go.

For capture I am switching to NetworkProviderImpl.openCamera, passing a new NetworkProviderImpl, the activity, paramType and requestCode. Its callback takes two values, success and fetchResult, rather than none. So the lambda's signature changes, but the JSON status handling inside it stays as it is. Whether that body should now branch on `success` still needs a look. For upload I am using BitmapUtil.uploadPhoto, which needs an extra integer argument. What it controls is unclear from the call site, so I pass 0. I keep the local name photoUtils so the surrounding code reads the same. The callback type must be written as callback.ResultCallback, probably because another ResultCallback is visible in this file. Whatever uploadPhoto returns also has to be assignable to `request`, or cancel-on-dismiss breaks.

Outside this file, HybridWebSdkImpl's showWebChooseDialog builds the camera intent with SystemCameraActivity.startCameraIntent. That becomes createCameraIntent, which also takes the WEBVIEW source plus an extra integer, 6. Its meaning is unclear, so I will check it against the other callers. Once nothing references PhotoUtils, its import goes.

Existing quirks stay as they are. Only one upload is tracked, so a second submit overwrites `request`. When the WEBVIEW photo file is missing, the upload path still only posts a failure event and never calls `returnCallback`. A test should confirm that granting permission opens the camera with the same paramType and requestCode. It should check that a failed or cancelled capture still gives the page status -1, and that an upload when the WEBVIEW photo file exists returns an ImageUpload to the callback. It should also check that dismissing the dialog cancels the in-flight request.